In the second-hand car list, applying a brand or other filter and then pulling to refresh, or pulling up for more, quietly drops the filter, so unfiltered cars come back. Refresh and paging should keep the current filters. Only choosing a sort tab should clear them.

Right now `resetFilters()` runs inside the load response handling, after the empty-list check, whenever a page of cars comes back. Every load therefore wipes the filter state once its results arrive. That includes pull-to-refresh and pull-up paging, not only sort changes. The current page may still look filtered, but the next refresh or page request goes out without the filter, and the user sees cars that don't match.

The reset belongs to the user's intent, not to the arrival of data. `setSortType` is the entry point that starts a fresh load for a sort tab, and the caller sets `pageNo` beforehand. I'll move the reset there, ahead of `carList.clear()`, and drop it from the response path. Pull-to-refresh and pull-up still need a look to confirm they don't go through `setSortType`. The doc comment should say that a sort tab drops the filters and that refresh and pull-up keep them. A test should apply a brand filter, then do a real pull gesture on the refresh view, and assert that the list still holds only the one filtered car.